The view binding classes in the vehicle_ctrl module do not compile. They import `R$id` and `R$layout` from `com.elvatra.qiankun.vehicle_ctrl`, and those names are not usable types in Java source. Every reference to layout and view ids in `inflate` and `bind` therefore fails. Affected classes include the charge battery insulation, delay power off, charge limit, prepare-vehicle config item and reserve bindings. The bindings should resolve their resources through the module's generated R class so the module builds, with no change to how views are inflated or looked up.

Today `VehicleCtrlLayoutChargeBatteryInsulationBinding` inflates `R$layout.vehicle_ctrl_layout_charge_battery_insulation`. In `bind` it assigns `R$id.config_switch`, `R$id.iv_hint` and `R$id.tv_title` to a local `int id` before each `ViewBindings.findChildViewById` call, and breaks out of the `missingId` block on the first null. The `$` form is unclear as source. Java reads `R$id` as the name of a separate top-level class. The generated resources are nested classes, `R.id` and `R.layout`, so nothing resolves.

One option is to import the nested classes directly and write `layout.x` and `id.x`. That breaks here, because each `bind` declares a local `int id`. A bare `id.config_switch` would then be read against that int, not the class. Importing `R` alone and qualifying every use as `R.id.*` and `R.layout.*` avoids the clash and follows the usual convention. The rest of the logic stays as it is: same ids, same lookup order, and the same cast of `rootView` to `RelativeLayout` for `llAlert`. The `attachToParent` handling stays too.

The same edit applies to the sibling bindings: delay power off, charge limit, prepare-vehicle config item and reserve. Any other binding in the module that still imports the `$` names also needs a look. A compile of the module is the main check. Beyond that, a test should inflate each layout and confirm `bind` returns non-null fields. It should also confirm that a root missing one of the ids still takes the failure path on the first absent view, as before.